RoundImageView has two problems. When setImageResource is given a resource that does not decode to a bitmap, such as a vector, shape or other XML drawable, nothing sensible is shown. Also, once the view is drawn at a small size, the corner radius configured for it is permanently shrunk. Later, larger sizes keep the reduced radius instead of the value the caller set. Both need fixing so images and corners render as configured.

Right now setImageResource decodes the resource with BitmapFactory.decodeResource and hands the result straight to toRoundDrawable. For anything that is not a raster image, decodeResource probably returns null rather than throwing. A null bitmap then reaches toRoundDrawable, where it likely fails and lands in the catch that only logs through SuningLog, or builds a broken drawable. I'd rather check for null explicitly and fall back to super.setImageResource(resId), so such resources at least display like a plain ImageView, just without rounding. Trying to rasterize arbitrary drawables myself would be more work than this fix needs.

The radius problem is in how the shape is built. The code clamps mRoundRadiusX to between 0 and half the width, and mRoundRadiusY to between 0 and half the height, by writing back into those fields. That destroys the configured value: after one pass at a small width, mRoundRadiusX stays small for good. I'll clamp into local variables radiusX and radiusY and pass those to RoundRectShape, leaving the fields untouched. The bounds stay the same: halfWidth and halfHeight are computed with >> 1, and negative radii still become 0.

A test should lay out the view at a small size, then a larger one, and check that the second shape uses the original radius. A second test should set an XML drawable resource and check that a drawable is shown.